Some telemetry event fields for ad clicks and rewarded completions have vague names. The click event calls the click counter `clickNumber`, and the reward event uses `reward` and `currency` for the reward amount and its label. The names should say what each value holds, so that event consumers do not misread them. A label is not a currency.

In AdLifecycleTracker, the click event is built with `clickNumber = clickNumber`. The reward event passes `reward = reward.amount` and `currency = reward.label`. The reward label is really a label, so calling the field `currency` is misleading. `reward` holding only the amount is ambiguous too. The event constructors are probably being renamed in the telemetry event definitions to `clickCount`, `rewardAmount` and `rewardLabel`. The call sites here have to follow those names or they will not compile. I keep the local variable `clickNumber` as it is and only change the named argument. That keeps the edit small and leaves the counting logic alone.

Other work in this area also renames fields on the auction context, such as `network` in the mediator tracker. Any other place that builds these events, probably including the mediator path, needs a look for the same renames. Serialization of these fields likely changes the keys sent to the backend, so that mapping should be checked. Tests should pin down that a click event carries the count under `clickCount`, and that a reward event carries `rewardAmount` and `rewardLabel` with the values from `reward.amount` and `reward.label`.